A scrollable text field should accept scroll deltas only as far as its text actually extends. The offset must stay between the start and the end of the scrollable range, and it should report how much it consumed, so that leftover scroll can go to parents.

A text field's scroller already keeps the cursor in view, answers whether it can scroll in either direction, and saves its offset with its orientation. What it lacks is a tested rule for raw scroll deltas. When a delta would push the offset past the end of the text, or back before zero, the field should move only up to that edge. It should also return the amount it really used rather than the whole delta, because nested scrolling relies on that return value to pass the remainder along. I want the delta handling to clamp the new offset to the range from zero to the position's maximum and to return the difference between the new and old offsets. That is more reliable than reporting the requested delta and relying on the offset being corrected later.

The test sets up a vertical ScrollerPosition and calls update with a viewport of 100 and text of 300, so the range is probably 0 to 200. It wraps the handler in a LambdaScrollTarget. I am unsure what the first argument of 19 means, so I will check it against the handler's signature. The test pins down three things. A delta of 150 is fully consumed. A further 80 consumes only 50 and leaves the offset at 200. A delta of -500 consumes -200 and brings the offset back to 0, which covers both ends.